The mediation singleton is now reached through an `instance` property, not a `getInstance()` call. The P2E ad tuning feature still calls the old accessor throughout, so it is out of step with the new access pattern and with the other feature classes being moved over. Please update this feature so that every place it touches the mediation singleton uses the current accessor. This covers config, application data, the feature controller and listeners. Its behaviour must stay exactly the same: same eligibility, cooldowns, force-close, hourly caps and saves.

P2EAdTuning reaches the mediation singleton through `AdmonMediation.getInstance()` in many places. It reads `admonConfig.isLevelBasedGame` during setup. `loadRuntime` uses it to get the `admon_network_level_surfacing` experiment variant and the runtime JSON. The pause, IT-hidden and W2E-hidden paths call `featureController.saveData()`. The puzzle-cooldown check asks `historicalClient.getNumPuzzlesClearedTillLastIT` for "main". The scheduled force-close task reads `applicationData.appPause` and calls `featurePlatform.forceCloseAd()`. The rewarded-video check calls `onRewardedVideoCapHit()`. `notifyITAdReady` calls `featureListeners?.onP2EITAdReady()`.

The singleton's public access is moving to a property, `AdmonMediation.instance`. Every call site that still uses the method form is either broken or inconsistent with the rest of the feature layer, depending on whether the old getter survives. Either way, this file has to switch over. ForceClose, W2eLetterRevealV2 and ItAdsPersonalisation are getting the same treatment.

I'll rename the accessor directly at each call site. The code suggests two alternatives, and I don't want either. The first is caching the singleton, or its `featureController`, in a field when the feature is constructed. That would freeze a reference taken at setup time, possibly before the mediation object is fully wired. It would also change when state is observed. The clearest case is the lambda passed to `ExecutorUtil.scheduleTask`, which must read `appPause` when it fires after `forceCloseTime * 1000L`, not when it is scheduled. The second alternative is keeping a `getInstance()` shim. That would leave two spellings in the codebase and hide any call site I miss. A plain per-call lookup keeps the timing and order of every read exactly as it is now.

The behaviour has to stay the same. The force-close condition is still `!isAdClicked && appPause`, evaluated inside the task, and `didForceCloseAd` is set only when the close happens. The listener call keeps its null-safe `?.`, so a game with no listener registered is still fine. `onRewardedVideoCapHit()` is still called on every blocked check where `w2eWatchedThisHour >= hourlyLimit`, and the comment already notes that it is not called once per window. `admonConfig.isLevelBasedGame` is still read only in the setup path, which keeps the existing split between level-based gating and the ready timer. `FeatureHealth.checkRuntime` here already takes positional arguments, so that call needs no change. The sibling W2eLetterRevealV2 does need its named arguments turned into positional ones.

Beyond this file, I need to search the whole project for any remaining `getInstance()` on the mediation object, including Java or platform bridge code, before I drop the old getter. Some sibling classes also switch from property-style runtime reads to explicit getters, such as `getFrequencyIncSwitch()` in ItAdsPersonalisation. That probably follows from how those runtime classes expose their fields now, so those call sites need a look too. Nothing in P2EAdTuning seems to read the runtime that way beyond the `p2eAdTuningRuntime` fields, but I'll confirm while compiling.

A build is the first check, but it is not the only one. Tests should pin down the following:
- `loadRuntime` returns false when the variant is 0.
- `onAppPause` and the ad-hidden handlers trigger a `saveData()` on the controller.
- The force-close task closes the ad and sets `didForceCloseAd` only when the ad was not clicked and the app is paused at fire time.
- `canShowRewardedVideo` returns false and reports the cap hit once the hourly limit is reached.
- `notifyITAdReady` fires the listener only when the feature is enabled and the game is not level-based.